The settings test covers only the cache row: that it shows the size of the app's caches and that "clear cache" empties them. Nothing checks the privacy row's personalised-recommendation switch. The feed's requests read that switch (is_close_individual). If a user turns it off and it comes back on the next time the privacy page opens, the feed goes back to personalising without the user knowing. I want a test that opens the privacy settings from the settings page, turns recommendations off, and confirms they are still off when the privacy page is opened again.

At present the settings test class has one scenario. It fills the caches, checks the row shows their size, clears them, and checks the file and the "3.0M" text are gone. The privacy row on MySettingActivity leads to PrivacySettingActivity, and that page holds the individuation_recommend item with its switch_btn. Nothing covers that path. The switch matters outside the page because the feed's requests read it as is_close_individual. So the part to pin down is that the choice persists, not just that the button flips while it is on screen.

I want the test to follow the path a user takes. It clicks R.id.privacy_setting on the settings page and takes the next started activity from the application shadow. It asserts that activity is PrivacySettingActivity and builds it from that intent. On the new page it finds the SettingsSwitchButton inside individuation_recommend and asserts it starts enabled, because a switch that starts off would make the later check meaningless. Then it clicks the switch. Last, it builds a fresh PrivacySettingActivity and asserts its switch reads as not enabled. A fresh activity rules out state that only lives in the view, so a pass means the value was stored somewhere that outlives the page. Where it is stored is worth a look; probably a preference.

Calling performClick on the button itself assumes the SettingsSwitchButton toggles on click, and I should confirm that. The test needs assertEquals, assertTrue, Intent and SettingsSwitchButton imported, and the class comment should mention the privacy row. The StandInRule setup already in the class should be enough, since nothing here depends on a network response.